CommunityProfileFragment crashes when Android saves its state before any community profile has been delivered, for example when the app is backgrounded or the device rotates early. It should save and restore cleanly in that case. The user ID and username should stay unset until a profile arrives, and should still be restored whenever they were set.

Right now onSaveInstanceState writes communityUserId and communityUsername into the bundle without checking them. Those are lateinit properties, probably, given the code that checks them, so reading one before a profile is delivered throws. On restore, onCreate calls getString with !! for both keys and assigns the results. The comment there assumes the keys are always present, which stops being true once the save side stops throwing. So both sides have to change together. I make the save conditional on ::communityUserId.isInitialized and ::communityUsername.isInitialized. On restore I assign each field only when its key is present. I don't want to give the fields default empty strings. Other code would then treat an empty ID as a real profile, and I'd still need a way to tell "unset" from "set".

Each key is handled on its own, so a bundle holding only one key restores only that field. The base onSaveInstanceState still isn't called, and I keep that as it is and update the KDoc to match. A test should save state before any profile change and confirm there is no crash and the fields stay uninitialized after recreation. A second test should save after a profile is delivered and confirm both values come back.